The refresh item in a country's channel catalog empties the stored channels, but the open screen keeps its old rows and does not show the newest catalog. Refreshing should replace the list with exactly the latest channels, in order, and store them for later visits.

Today the refresh handler clears the channel table inside a background runnable and then calls loadResourceFromChannel() straight from that runnable. Only the database is emptied. The fragment's in-memory state stays filled: channelModels, channelsDict, sectionArraysChannels, finishedMap and addAddedMap. New rows are then probably merged with the stale ones, or the sections count as already finished. There is a worse problem. If lastSearchFilterQueryString still holds the previous key, loadChannels() skips the fetch, so nothing new arrives at all.

Clearing the table alone is not enough, and re-opening the fragment is heavier than needed. After the table is cleared, I will hop to the UI thread, since those collections back the adapter. There I null the search key, empty all five collections including the ad map, call updateRow(null) so the list shows empty, and then reload. I will also update the comment on the refresh item to say it clears the held rows too.

A test should post a newer document with two channels, Andes and then Cusco, and trigger refresh. It should check that exactly two models load with Andes first, that list row 1 shows Andes, and that the database holds both with Cusco second. It should then post yet another document, go back, reopen the country, and check that the list still shows Andes from the database.